The DIY step tests have two gaps. The test that checks the frames of a saved Stew recipe builds its own script dictionary inline. Other DIY tests now also need to read a recipe's saved script, and that decoding should live in one shared place they can all call. Separately, the edit-mode test that reorders and removes steps adds all three steps straight from the type list. Nothing covers a user who opens a step editor, presses system back to return to the type list, and then picks a different type. That back path should be pinned down.

Right now DiyStepsTest imports CmdPredefinedScript, builds one with the "ble dictionary" name, and calls buildScriptActionsFromBytes on the bytes from readScriptFile(guid + ".script") to get a CmdPredefinedScriptStruct. DiyEditTest is about to assert that an edited step's lcd_message lands in the saved script, so it needs exactly the same decoding. Copying those two lines again would give us two copies of the dictionary name and the file-name convention that could drift apart. I'll move them into a static script(guid) helper in the shared DiySteps class, which the tests pull in through static imports. This test then calls script(guid) and drops its own CmdPredefinedScript import.

For reordersAndRemovesStepsInEditMode, the loop currently adds types 0, 2 and 5 through newStep and done. I'll unroll it. The first two steps stay as they are. The third step opens the editor for type 4, calls onBackPressed, and settles. It then clicks item 5 on R.id.cmd_list of the same InstructionSetsActivity and finishes with done. The rest of the test still assumes types 0, 2 and 5, so the back press has to return to the type list inside the same activity. If it left the activity or kept a type 4 step, the later reorder and delete checks, and the "Heat for a period" title on the step opened at index 1, would fail. That makes the existing assertions check the back path without any new ones.

Since the unrolled code now declares the local sets, the later follow into the step editor has to assign to that variable instead of declaring a second one.